On the map screen, several things go wrong across trips. In mi/h the max speed is converted a second time, even though the limit is already stored in mi/h. In m/s the average is shown in km/h. The route line never actually draws. A second trip keeps the first trip's start address, and can keep an old stop address. The start and save buttons can do nothing, or the wrong thing, when the AdMob fallback ad was already loaded. A paused speed alarm stays silent after returning. Location updates outlive the screen. The marker animation can overshoot. All of these should behave correctly.

The unit handling is the first thing I want to fix. In the mi/h branch, mMaxSpeed is multiplied by 0.62137119 like the other speeds. But the limit is stored in the unit the user chose, and the alarm compares it in that unit, so the screen shows a smaller number than the alarm actually uses. I will stop converting it and show it as stored. In the m/s branch nothing is converted, yet the average coming from Data is in km/h, so it needs dividing by 3.6. The analog and digital screens have the same two problems and get the same treatment.

The route drawing is simply broken. On each fix, a fresh PolylineOptions holding a single point goes to mMap.addPolyline, so every polyline is one point long and no line ever appears. I will keep one Polyline field. The first fix creates it, and later fixes read its points, append the new LatLng and set them back. I could keep my own list of LatLng instead, but the Polyline already holds its points, and a second copy would only drift out of step. onMapReady hands me a new GoogleMap, so I clear the field there. Otherwise later fixes would be appended to a line that belongs to an old map.

The ad paths are fragile. The AdMob listener that starts the route, or saves the trip, is only attached inside the Facebook onError callback. When the Facebook ad is not loaded but the AdMob ad already is, interstitialAd.show() runs with whatever listener was attached last. That might be none, in which case the route never starts. It might also be the other button's listener, so closing the ad saves instead of starting. I will build the listener once per click and attach it in both the onError path and the isLoaded path. I will do this for both the start and the save buttons, and mirror it on the other two screens.

Trip state leaks from one trip into the next. The start address is only set while started is below 1, and resetData never puts started back to 0. So every later trip keeps the first trip's address. Resetting it in resetData, next to routeStarted, fixes that. Likewise stopLoc is never set back before the reverse geocode. When there is no fix, or the lookup fails, it probably keeps the previous trip's stop address. Setting it to "Unknown" before the lookup matches what the existing comment promises.

Lifecycle comes next. onResume re-adds the GPS status listener but never restarts an alarm that was sounding when the screen paused. If mediaPlayer exists and isPlaying is still true, I will start it again, and the next fix under the limit stops it as usual. The GNSS status callback is tied to this view, so onDestroyView should unregister it, with a null check in case it was never registered. onDestroy stops GpsServices but leaves the fused location updates running, so I will remove them with locationCallback there as well. In the marker animation, the interpolated t can go past 1 when the last frame runs late, which places the marker beyond its target. Capping t at 1 keeps the final position exact.

Tests should cover these points. In mi/h the displayed maximum equals the configured limit, and in m/s the average equals the km/h value divided by 3.6. Two trips saved in a row, with a stubbed geocoder, each keep their own start address, on both the analog and map screens. Starting a route with only the AdMob ad loaded does start it, and a stop is counted once while zero-speed fixes keep arriving.